Small readability cleanup in the spatial API upload and JSON-cleaning code. The file-name sanitising calls `toString()` on something that is already a String. The JSON cleaning helper stores its result in a vaguely named `string1`. Both make the code harder to read and invite questions. The cleanup must not change behaviour: the same sanitised names, the same cleaned JSON, the same log output.

In both upload paths, the file name is built from `file.getName().toString()`, then '&' and spaces are replaced with '_'. `getName()` on a file already returns a String, so the `toString()` call adds nothing. I am dropping it in both places. The replace chain stays exactly as it is, so "my pic&1.jpg" still becomes "my_pic_1.jpg", as the comment says.

In the JSON helper, the regex result is held in `string1`, which sits right next to the `string` parameter. That makes it easy to mix the two up. I am renaming it to `cleaned`. The regex itself stays byte-for-byte identical, with the negative lookbehind that skips an escaped quote. The log tag and message prefix also stay the same, and the method still returns the cleaned value. The new name is local to the method, so nothing else needs updating.

Since the behaviour should not change, existing behaviour is what any test should pin down. A name containing '&' and spaces should come out sanitised the same way. A key with a `:null` value should become an empty string. A `":null` that follows an escaped quote inside a text value should be left as is.